The queue click handling for the video player calls opaque single-letter methods such as t(), F() and X() on the NavController and player. Nobody can tell what they do, and they break against the real library APIs. It should use the proper, readable navigation and player calls.

In QueueClickListener, the confirm-video branch stores VideoPlayerResult.ConfirmVideo under "VIDEO_PLAYER_RESULT" and then calls t() on the fragment's NavController. The SELECT_THUMBNAIL branch reads f.player.F() and f.player.X() as the media item index and position, then sends PlayerEvent.PlayVideo. Those names hide intent and probably do not resolve against the real APIs. I am replacing them with currentMediaItemIndex and currentPosition, which fit how they are used. For the navigation call I pick popBackStack() over navigateUp(). Other listeners in this cleanup use navigateUp(), but here the result is set right before, and popping the stack keeps the return inside this NavController without handing off to the activity. That choice is my judgement; I still need to confirm it is the right one.

The ordering stays as it is: the result is stored before the navigation call, and the index and position are read when the click happens. A test should check that the previous destination receives ConfirmVideo after the back stack pops. It should also check that PlayVideo carries the player's index and position at click time.